Parts of the chat screen class are hard to read. Parameter and local names like `obj`, `sb2` and `arrayList` say nothing about what they hold. Casts are repeated where the type is already known. View visibility is set with the raw integers 8 and 0 instead of the named constants. Anyone reviewing the suggestion, quiz, keyword-search or course-option code has to stop and decode these. I want that code cleaned up so it reads plainly, with no change at all to runtime behaviour, payloads, URLs or UI state.

Several routines in this activity work correctly but read poorly. `textEnteredfromSuggestion` takes a `ChatAutoSuggestion` called `obj` and reads its phrase, title, keyword and action into the outgoing chat JSON. The keyword search task builds its request URL in a `StringBuilder` called `sb2`, next to an earlier `sb` that only logs the checksum. The two "mainadvance" elicit-slot branches, previous-year and mock test, each build a list of "Main" and "Advanced" in a variable called `arrayList`. None of these names tells a reader what the value is for.

The quiz code also casts each `getList_option_data().get(i)` to `ModelMcqOptionData` before calling `getOptionid()` or `getOptiontext()`, both in the `ChatBotQuiz` call and in the answer check in `getvalue`. Removing those casts only compiles if `getList_option_data()` already returns a list typed to `ModelMcqOptionData`. That is probably true, but I need to confirm the bean's declaration before dropping them. If the list were raw, the casts would be load-bearing. The `(JSONObject)` casts around `jsonArray.getJSONObject(i)` and `oparray.getJSONObject(j)` are redundant because that method already returns `JSONObject`. The search task's runnables call `setVisibility(8)` and `setVisibility(0)`, and a nearby comment explains that 8 means GONE and 0 means VISIBLE. `View.GONE` and `View.VISIBLE` say the same thing in the code itself.

My approach is renaming and tidying only. I rename `obj` to `suggestion`, `sb2` to `urlBuilder`, and `arrayList` to `courseOptions` in both branches, and I use the `View` constants. I considered larger cleanups the code invites. I could pull the four repeated `list_bean.getList_option_data().get(n)` lookups into locals, merge the two near-identical course-option branches into one helper parameterised by message type 10 or 13, or replace the `StringBuilder` with a formatted string. Each of these changes structure, and in the branch merge possibly ordering or logging. I want a step that can be reviewed as obviously behaviour-preserving, so I leave those for later. I keep the existing comments, including the one about 8 and 0. It is now slightly redundant but still accurate.

On edge cases, nothing moves. `keyword` still comes from `getTitle()` and falls back to `getKeyword()` when the title is empty, and a null title would still throw as before. The quiz still does `Integer.parseInt` on each option id and on the answer id, and `get(0)` through `get(3)` still throw if fewer than four options exist. `getvalue` still indexes the option list with the parsed value. The URL string has the same segments in the same order, and `url_context` is still what is logged and used. The renamed `courseOptions` in each branch is a separate local, so there is no shadowing or clash between the branches. The rename of `obj` is confined to the method. I should check that no other method in this class relies on a field named `obj` that the parameter previously hid.

Nothing outside this file should need changing, since every rename is local and no signature changes except a parameter name, which callers don't see. The one dependency is the generic type of the option list noted above.

A test should pin that behaviour is identical. For a given suggestion, the chat JSON should carry `query_string`, `intent_action`, `phrase` and `keyword` with the same values, including the empty-title fallback to the keyword. The search URL should be byte-for-byte the same for fixed board, class, user, search text and checksum. The send button should be GONE with the progress spinner VISIBLE while searching, and the reverse afterwards. The mainadvance branches should still produce two options, "Main" and "Advanced", with message types 10 and 13 respectively.